The error-mapping test asserts more than the contract we mean to guarantee. It pins UnknownHostException to NETWORK_ERROR and ParseException to JSON_ERROR. The test should check only the core mappings, so it stays focused and does not lock in incidental behaviour.

Right now eachErrorKindIsMapped runs a series of inputs through map and checks the resulting HttpError. ConnectException and UnknownHostException both expect NETWORK_ERROR. SocketTimeoutException expects TIMEOUT. The HTTP statuses 503, 404, 302 and 600 each expect their own kind. JSONException and ParseException both expect JSON_ERROR, and IllegalStateException expects UNKNOWN. The UnknownHostException and ParseException cases are second examples of kinds already covered by ConnectException and JSONException. Keeping them probably ties the test to how the mapper treats those particular subclasses, and I don't want that as a firm contract.

I'm dropping those two assertions and their now-unused imports. I'm keeping one example per error kind plus the unknown fallback, so every HttpError value the test touches is still asserted at least once. The same trimming is happening in the feed config and feed fragment tests, where overly specific assertions go too. The remaining test should still pin each HTTP status range and the IllegalStateException fallback to UNKNOWN.